The one-click Wi-Fi selection screen's presenter still depends on the old OneClickWifiSelectedViewModel and its ViewState. Meanwhile the fragment's factory, the generated state class and the rest of the flow now use PrinterWifiViewModel and its ConnectionUiState. The presenter extends the untyped ScreenPresenter, so the screen cannot tell which view model it needs, and it casts whatever it is given. It should run against PrinterWifiViewModel with a properly typed presenter. Rendering, analytics, password prefill and handling, the tutorial sheet and navigation to the next pairing step must all behave as before.

Today OneClickWifiSelectedPresenter extends the raw ScreenPresenter. Its present() receives a plain LifecycleViewModel and casts it to OneClickWifiSelectedViewModel. From there it observes viewStates to render and reads showTutorial to decide on the tutorial sheet. It also reads getPairType for analytics and isBluetoothFlow / isBluetoothFallback to choose a navigation action, and it passes getQrText from the state into those actions. An inner PasswordWatcher forwards each edit to onPasswordChanged and logs printer_pair_wifi_password_inputted. The fragment's factory now only knows how to build PrinterWifiViewModel, and RalteDexViewState now extends PrinterWifiViewModel.ConnectionUiState. So the presenter is the piece still pointing at types the rest of the screen no longer produces.

The clean fix is to give ScreenPresenter its type arguments: the fragment type, PrinterWifiViewModel and ViewBinding. The view model type argument is what lets the screen look up its view model, so filling it in is the point, not a cosmetic change. present() then takes PrinterWifiViewModel directly. I keep the cast on the view binding to WifiSelectedBinding, since the binding argument stays the generic ViewBinding. The alternative of keeping the raw presenter and just swapping the cast target would compile, but the screen still would not know which view model to request.

Most of the rest is mapping names onto the new view model. viewStates becomes state, ViewState becomes ConnectionUiState, and the PairingState enum now lives on PrinterWifiViewModel; its UNKNOWN_SSID check in render() must use that enum. getPairType becomes getConnectionType in both analytics calls. isBluetoothFlow becomes isBluetooth, and isBluetoothFallback becomes isBluetoothToWifi as the last argument to ToRalteDexFragmentAction. The tutorial gate reads isManualSetup. I need to confirm that flag means the same thing showTutorial did, because printerModel must be non-null whenever the sheet is shown, and requireNonNull throws otherwise. The value the navigation actions used to get from getQrText now comes from getPrinterName. My note for it says that getter reads the state's serialNumber attribute. The builder's own comment ties getQrText to deviceName, though, so I need to check which attribute getPrinterName actually reads, so the next screen receives the same identifier as before.

The inner PasswordWatcher goes away in favour of PrinterWifiPasswordTextWatcher, built with the presenter and the view model. Once it is gone, the TextWatcher import is no longer needed. I still need to check that this shared watcher calls the password update and logs the same event with pair_type and device_model. Otherwise password entry would silently stop reaching the state or analytics. The comment above render() lists which merged callbacks this class writes out. It should drop the password watcher, since that handling now lives in the separate class.

Edge cases stay as they were. view is null until present() runs, so onResumed and similar callbacks must keep their null check; the field's type changes but its lifecycle does not. onNextClicked still returns early when the current state or its WifiInfo is null. The view model's own getValue and postValue calls decide whether updates arrive in time for a quick tap on Next, so that is worth a look. The getSsid accessor on ConnectionUiState is documented as the cached password, which is an unclear name. render() should keep using whatever accessor the prefill relied on, not this one by guess.

A test should bind the presenter with a PrinterWifiViewModel whose state has a WifiInfo. It should check that render prefills the password, that the snackbar appears only for UNKNOWN_SSID with a non-zero retry count, and that each of the three navigation branches gets the expected printer name and fallback flag. It should also confirm that typing in the password field updates the state and logs the event.